When two ScriptUI editors are open at once they interfere. Edits made through one editor's palette or actions can be applied to the model of whichever editor was opened last. Adding, deleting or moving an element also fails with an error when the Outline view has not been shown for that editor. Each open editor should keep its own model and work on its own, whether or not the Outline view is open. The editor's Apply button image should also be released when the editor closes, so that repeated opening and closing does not leak graphics resources.

Right now `_documentProvider` in ScriptUIEditor is a static field that is created once, and every constructor calls `_documentProvider.setEditor(this)`. All editors therefore share one provider, which only reports to the editor constructed most recently. The provider also carries `_elementRoot`, so the model root is shared too. With two editors open, `elementChanged` and `_outlinePage.setInput(_documentProvider._elementRoot)` in the first editor work against state that belongs to the second. ScriptUIEditorActionManager makes it worse by calling `changed` on `ScriptUIEditor._documentProvider` directly, through the class rather than through its own editor.

The fix is for each editor to own its provider. What needs care is where to create it. `initializeEditor` is called from the text editor's constructor, so it runs before this class's field initializers. If I wrote the field as an instance field with `= new ScriptUIEditorDocumentProvider()`, the text editor would already hold the provider passed to `setDocumentProvider`. The initializer would then run afterwards and replace the field with a second, different provider, and the editor's document and our model would drift apart. I therefore declare the field with no initializer and create the provider inside `initializeEditor`, just after `super.initializeEditor()` and before `setDocumentProvider`. With no initializer, nothing overwrites it. The constructor's `setEditor(this)` then runs against an object that already exists, and it now points the editor's own provider back at that editor. I also rewrite the field's comment and the two inline comments so they no longer talk about a shared provider.

The action manager has to change with the field. Since it can no longer reach a static field, its delete and move branches go through `_editor._documentProvider`. Any other code that still refers to `ScriptUIEditor._documentProvider` in a static way will stop compiling. That is useful, because the compiler will point out the remaining places that need to change.

The second failure is that `_outlinePage` is only created when the workbench asks the editor for an outline page. If the Outline view is not showing, it stays null. The add, delete and all three move paths call `setInput` or `doElementDelete` on it unconditionally. Each of those calls needs a null guard. The rest of each path should still run: `elementChanged`, `updatePreview`, `goToElement` and the selection handling. That way the document and preview stay right, and the outline simply catches up from the root once a page exists.

The Apply button's image comes from `createImage()` on a descriptor and is never disposed. A dispose listener on `_buttonApply` releases it along with the button. The same leak pattern shows up in the preview panel's refresh tool item and the palette toolbar, and those get matching listeners. In the preview panel, the highlight colour moves to a system colour so that it no longer needs disposing. While in the palette, the delete button should also need a selection before it is enabled.

The tests should open two editors on different files, edit through one, and check that only that editor's document and outline change. Another test should open an editor the way the workbench does when no outline page is requested, then add and delete an element through the palette. It should check that nothing throws and that the document text changes. A check that the Apply image is disposed once the editor closes would also be worth pinning down.